The emoticon grid adapter, like several other list adapters in the app, carries its own copy of the same BaseAdapter boilerplate: the context and list fields, getCount, getItem, getItemId, and a getView that creates a view once and then recycles it. These copies differ in small ways, such as whether a null list is tolerated, and they make each adapter harder to read. Each grid page should show exactly what it shows today, with only the per-cell work left in this class.

Right now EmoteAdapter extends BaseAdapter. It stores the context and the FaceText list, returns list.size() from getCount, and returns the position as the item id. In getView it builds an ImageView when convertView is null: 36dp square, with AbsListView.LayoutParams and FIT_CENTER scaling. Otherwise it casts convertView. It then looks up the drawable name for item.text in FaceTextUtils.map, resolves it with getIdentifier, and sets the image, or null when there is none. Every other adapter has the same skeleton, so I am moving them onto a shared generic RowAdapter<T>. It owns the fields, the count (which is null-tolerant now), getItem, getItemId and the recycle-then-bind getView, and subclasses supply bind and, when needed, newRow.

This cell has no layout resource, so I pass 0 as the layout. I also override newRow to build the ImageView in code, because the default newRow inflates the layout. Keeping the view construction in newRow rather than in bind matters: newRow runs only when there is no view to recycle, which preserves the old create-once behaviour. bind casts the row and runs the existing drawable lookup unchanged. It must still clear the image when no drawable resolves, because recycled cells would otherwise show a stale emoticon. The context field is now the protected one from RowAdapter, so the references in bind and newRow still resolve.

A test should check that each cell is 36dp and square, that a known tag gets its drawable, and that a recycled cell whose tag has no mapping ends up with no image. Callers that construct EmoteAdapter with (context, list) need no change. Callers that cast getItem's result can drop the cast, though they probably still need a look.